When a scanner is run from the scanner library, the results page only lists each found instrument as a plain line of text. That line is the model's string form, so the page shows no live prices. Rows also fall back to a bare text list instead of the quote table people know from the scanner screen. The results page should show each stock's symbol and live last price and change, in the order the scanner returned them, and keep updating after a rotation. It should carry the scanner's name as its title. It should stay read-only when opened that way, so a tap on a row does nothing.

Today QuotesFromScannerActivity extends BaseActivity. It turns each ActivityModel into String.valueOf(model) and passes those strings plus the scanner name through the intent. onCreateGuarded then puts them in an ArrayAdapter with simple_list_item_1. Nothing subscribes to market data, so the page is static text. The VIEWER_ONLY flag is stored in the intent, but nothing on the page reads it. Meanwhile ScannerActivity already renders scanner results as live quote rows through ScannerQuotesController and ScannerQuotesModel, stored under SCANNER_QUOTES.

Rather than rebuild a quote table here, I'll make this activity a subclass of ScannerActivity. ScannerActivity gains a createIntent overload that takes a ChartLegend plus the already-found models. It stores their conid-exchange strings under a FOUND extra. ScannerQuotesModel gains a constructor taking the found list, so it shows those contracts as they are instead of re-running the scanner. My static createIntent keeps its null return for empty models. Otherwise it builds the intent from a ChartLegend made of the scanner's id and name, and re-targets it to this class with setClass. It still puts VIEWER_ONLY on the intent. Two hooks on ScannerActivity get overridden here. viewerOnly() reads that flag, and when true the base skips the item-click listener. quotesKey() returns a new QUOTES_FROM_SCANNER key. The separate key matters because otherwise the library page's controller and the regular scanner screen's controller would collide on SCANNER_QUOTES. The base compares scanner ids to decide whether to reuse a controller. The id check in getSubscription still needs a look when two library runs follow each other, such as losers then gainers. The base also now sets the activity title so the toolbar shows the scanner name.

A test should run top_losers from the library and check several things. The toolbar title should be "Top % Losers". There should be five rows in scanner order, biggest loser first, with symbol and "last change" text. performItemClick should return false. A price update after rotation should show. Then top_gainers should get its own page in gainer order.